The sorted contact list adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `i2`, `list` and `context2`, so it is unclear which values are list positions and which are section codes. It casts list elements to `SortModel` even though the list already holds that type. It also passes raw numbers 0 and 8 to `setVisibility`, with a comment explaining what 8 means. Please make the adapter read clearly and self-document its intent, without changing how the list, section headers or section lookups behave.

The adapter backs an alphabetically sorted contact list and implements SectionIndexer. getPositionForSection walks the list and returns the first row whose upper-cased first sort letter equals the section code, or -1 if none match. getSectionForPosition returns that upper-cased first character for a row. getView shows the letter header only when a row is the first of its section, and hides it otherwise. The logic is sound. The problem is how it reads. Position and section arguments are both called `i`, the loop index is `i2`, and getView compares one `i` against a lookup built from another call using `i`, so it takes effort to see which value is which.

I rename by role. Row indexes become `position` in getItem, getItemId, getSectionForPosition, getView and the loop. The section code becomes `section`. The constructor and setModels parameters become `context` and `models`. The constructor assigns through `this.`, so shadowing the fields is harmless. In getPositionForSection the loop variable can also be `position`, because the method's own parameter is now `section` and nothing clashes.

The `(SortModel)` casts are redundant if the `models` field is typed `List<SortModel>`. The constructor and setModels already take that type, and the field is probably declared to match, though I still need to confirm the declaration before dropping the casts. The literals 0 and 8 in setVisibility become View.VISIBLE and View.GONE. The comment that explained "GONE (8)" no longer needs the number, so I reword it. The other comments still describe the behaviour accurately and stay as they are.

I am deliberately changing no behaviour. The scan still returns -1 when no row matches. charAt(0) still needs non-empty sort letters, which the existing comment already notes. Both methods still upper-case before comparing, so they agree for rows starting with either case. View recycling through the ContactViewHolder tag is untouched. Because these are parameter renames and cast removals inside the class, no caller needs to change.

A test should confirm nothing moved. With rows such as "a…", "A…" and "b…", it should check the following: getPositionForSection('A') returns 0; getPositionForSection for an absent letter returns -1; getSectionForPosition gives the upper-cased code for lower-case rows; and getView makes the header visible on the first row of each section and GONE on later rows, for both fresh and recycled views. It should also check that setModels replaces the data that getItem and getView read.